FragmentNotification has redundant setters. Each one assigns its field up front and then assigns it again in an else branch when contentView is null. publishMessage also copies its argument into an extra final local just to use it in the Runnable. This is cleanup only: the code should be tidier while behaving exactly as it does now.

In setAnimationEnabled, publishMessage and the listener setter, the field (enableAnimation, descriptionText, listener) is stored unconditionally before the contentView null check. The else branch then stores the same value a second time, so it does nothing. Dropping those else branches leaves the stored state and the forwarding to contentView unchanged. In publishMessage, the innerMessage local exists only so the anonymous Runnable can capture a final value. Declaring the parameter final does the same job with one less name. The runOnUiThread posting and its reliance on getActivity() stay as they are.

The same kind of dead else branch and needless local shows up in FragmentQuestion, FragmentGaming, FragmentAbout, SiapServer and ActivityConnected, so I'll clean those up alongside this. No behaviour should change. A test could check that the setters still keep their values when contentView is null, and that publishMessage still delivers the text to the view.